In the statement row layout, the weight modifier on the document-number and date text is built from a class named `h53`. The name tells a reader nothing about the class. The same opaque name appears in other screens that split rows by weight. Readers should be able to see at a glance that these values are layout weights. The rename across the codebase must not change any weight value, fill flag or rendering.

Today the statement row builds `documentWeight` and `dateWeight` with `new h53(...)`. The argument is 1.0F capped at Float.MAX_VALUE, and the second argument is `true`. Just before each one, a guard calls `RequireFailure.a` with "invalid weight; must be greater than zero". So the class is plainly the row's weight modifier, but nothing in its name says so. I am giving it a descriptive name, `LayoutWeightModifier`, and leaving every constructor argument exactly as it is. The guard, the clamp and the `true` fill flag all stay the same, so the layout cannot move.

I considered only renaming the local variables. That would leave every other call site as opaque as before. The type itself is used in at least the invite dialog, the bag screen and the order payment content, so the rename has to reach all of those, plus any others the compiler flags. Related unclear helpers along the same paths are being named at the same time, such as the row measure policy and the button helpers. After the rename, a build and a screenshot or layout test of the statement row should confirm the two texts still share the row 1:1, with the same widths as before.